On the four-digit PIN screen, three things go wrong. When phone-state permission is denied, no IMEI is read. Logging in again as a sell-out trainer stacks duplicate NDWD codes. When the server returns a non-success login response, the user gets no feedback. Each case should behave sensibly.

In the permission branch, getDeviceIMEI() is only called when permission is granted. The else branch only shows "Please permit permission", so imei stays unset and later requests probably carry an empty value. I will also call getDeviceIMEI() in the else branch and keep the toast. That method still needs a look to confirm it falls back gracefully rather than throwing when permission is missing. In the login response handler, the SELL OUT TRAINER path appends each NDWDCODE_Array entry to ndwdCodeArray without clearing it first. Repeated logins in the same activity therefore accumulate duplicates, so I will clear the list before the loop.

The success check has no else branch, so a failed response falls through silently. I will add an else that toasts msg, probably the server's message field. A test should cover three things: a denied permission still attempts to read the IMEI, two consecutive trainer logins leave only one copy of each code, and a failure response surfaces msg.